The activity controller calls several library methods through short, unclear names (single letters like s, g, i, q, e, Z, d, Q, P) that do not match the public APIs of the fragment, WorkManager, Material app bar, snackbar and bottom navigation badge classes. This makes the code hard to read and review, and ties it to names that may not exist in the library versions the project builds against. Fragment swapping and removal, the background logout worker, toolbar scroll flags, snackbar messages and navigation badges should call the libraries' documented public methods, with behaviour unchanged.

The controller does a handful of routine library jobs. It swaps a fragment into a frame, optionally pushes it on the back stack and commits. It removes a fragment and commits. When background logout is enabled it enqueues a unique logout work request with ExistingWorkPolicy.KEEP. It sets scroll flags on the toolbar's AppBarLayout.LayoutParams. It shows a short Snackbar on the content root. It creates, shows and numbers BadgeDrawables on the bottom navigation view. Every one of these calls goes through a terse name such as transaction.s, transaction.g, transaction.i, bottomNavigationView.d or badgeDrawable.Q. The surrounding code makes the intent plain, but the names give a reader nothing to check and do not match what FragmentTransaction, WorkManager, Snackbar or BadgeDrawable document publicly.

I will map each call to the public method that its context requires. In the fragment helper, s takes frameId, fragment and tag, and the fragmentsById map keeps one fragment per frame. That only makes sense as replace, not add. The call guarded by addToBackStack and given null is addToBackStack(null). The final i is commit. In the removal helper, q(fragment) is remove and i is commit again. The WorkManager call takes a unique name, a policy and a request, so it is enqueueUniqueWork. The single int of OR'd scroll flags goes to setScrollFlags. The Snackbar terminal call is show. On the bottom navigation, d(id) returns a BadgeDrawable and has to be getOrCreateBadge, because getBadge could return null for an item that has never had a badge. Q(true) and P(count) are setVisible and setNumber.

I am choosing plain commit over commitNow or commitAllowingStateLoss on purpose. The goal is to keep behaviour the same, and the code already records the fragment in fragmentsById straight after committing without waiting for the transaction to run. Switching to a synchronous or state-loss-tolerant commit would quietly change lifecycle timing and back-stack handling. For the same reason the KEEP policy and the "ifs-activity-logout-worker" name stay as they are. Renaming the work would let a second logout job queue next to one already pending.

The edge cases stay where they were. No snackbar is shown when the content root is null. Badges are touched only for a positive count, so a zero count leaves any existing badge alone; that is existing behaviour I am not changing here. I also need to confirm that the Material and AndroidX versions in the build expose these exact public signatures, especially getOrCreateBadge on the bottom navigation view. Other controllers and helpers probably contain the same kind of terse calls and still need a look, since they may need the same treatment to build against the same dependencies.

Tests should pin down the observable behaviour rather than the method names. Placing a fragment should leave it as the only fragment in its frame, found by its tag. It should add a back-stack entry exactly when addToBackStack is true. Removing it should empty the frame and drop it from fragmentsById. With background logout enabled, logging out twice should leave a single unique work entry. A positive badge count should give a visible badge showing that number. Calling setToolbarScrollFlags should leave the scroll and enter-always flags set on the toolbar's layout params.